The HTTP manager tests mix two kinds of checks. Some cover what the HTTP layer itself does: unknown operations, log-in-only operations, form posts and the common parameters. Others cover app features, namely logging in with a right or wrong password and the update-version check. The feature checks call the API directly. The feature tests are moving to screen-level tests that log in the way the app does, so these two API-level tests should leave the HTTP manager test class. That class should keep its shared result and wait helpers, which other test classes still use.

Right now HttpManagerTest has two feature tests alongside the transport tests. logInWithRightAndWrongPassword calls API.customerToLoginNew three times: by mobile, by user name, and with a wrong password. It then checks several things: return_code "0", the customer uuid "cu-1001", that the server store holds the session, that a token is present, and that the stored password is the HexUtil-encrypted form. For the wrong password it checks that onFailure receives code "1" and the message "账号或密码错误". checkVersionOffersOnlyANewerVersion asks checkVersion with "2.5.9" and expects "2.6.03" offered back. It also asks with "2.6.03" and expects no version info.

These tests are about log-in and update behaviour, not about HttpManager. The other test classes are being rebuilt around screens such as settings and sign-in. They log in through a shared helper instead of repeating the API call and the UserDataCenter bookkeeping, and LoginInterceptorTest now exercises the re-login path. Keeping direct API copies of log-in and version checking here would duplicate that and keep feature knowledge in the transport tests. I could keep them and only tidy them, but a second place that asserts the same server replies is something to maintain twice. So I take them out. What they pinned probably belongs in the log-in and start-screen tests, and I still need to check that those tests cover three things: the wrong-password code and message, logging in by user name, and "no newer version" giving null.

Removing the two methods leaves some imports unused: UserResponse, UpdateVersionResponse, HexUtil, and assertNotNull. Those go. assertNull, assertTrue, assertEquals and fail stay, because the remaining tests such as unknownOperationAndLoginOnlyOperationFail still rely on them. MKBaseResponse also stays. The nested Result class and the await helper must keep their current accessibility, since the new settings and sign-in tests import HttpManagerTest to use them.

To check this, the remaining HttpManagerTest methods should still compile and pass against the mock server. I also need to confirm that no other class referred to the removed test methods. The behaviours the removed tests asserted, a refused log-in reaching onFailure with the server's code and message, and an update offered only when newer, should each be asserted somewhere in the screen-level suite.